Several screen tests each set up their own fixtures. Signing a user up, starting MainAdvActivity, and seeding blood-pressure readings are all written out by hand in each test. The export test, for example, builds BloodPressure records itself from Firebase timestamps and a day constant, then writes them through DataManager. This repetition makes the tests harder to read and lets them drift apart. The tests should instead share one common way to sign up, start the main screen, and store readings at a given age, so that each test only states what it checks.

Right now openExport in ExportTest gets a signed-in activity from ImportTest.signedInMain. It then builds three BloodPressure objects with a private bp helper. That helper subtracts whole days, using an 86400-second constant, from Timestamp.now(). It inserts each object with DataManager.insertVitalData and idles the looper. ImportTest.signedInMain does its own SdkForScreens.setUp, creates an e-mail user, and builds MainAdvActivity with Robolectric. ProfileTest repeats the SDK setup and the activity build for phone users. These are the same steps written twice.

HealthScreens already holds shared test statics like texts, so I am moving the shared steps there. Those steps are signUp, main, bp and store. The export test then calls HealthScreens.store with HealthScreens.bp readings. The shared bp helper takes an age in hours, not days, so the old 3, 40 and 100 days become 3 * 24, 40 * 24 and 100 * 24. The 100-day reading must stay outside whatever range the export test checks. Converting to hours has to keep the same moments, or range-boundary checks could flip. I am dropping the explicit idle() after inserting, which is only fine if store idles itself. I need to confirm that. The Timestamp, DataManager, BloodPressure and BpData imports then go away.

ImportTest.signedInMain shrinks to HealthScreens.signUp followed by main. ProfileTest's phoneUserStart keeps its own phone-verification flow but returns HealthScreens.main(), which means main must do the SdkForScreens setup. The existing export assertions are the test here. They should pass unchanged with the three readings at the same ages.